The recent-video notifications need to work on Android 12 and newer. On those versions the platform requires every PendingIntent to state whether it is mutable or immutable, and the recent-notification helper creates its tap intents without saying so. The same helper also calls Glide and Crashlytics through methods with unclear names (U0, d1, c) rather than their documented ones. The thumbnail and text-only "recently added video" notifications should post and open the app as before on current Android versions, with image loading and error reporting behaving as they do today.

The helper builds an intent for the app's activity and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. It does this in two places: the thumbnail notification path and the one built on the "RECENT_ADDED_VIDEO_NOTIFICATION" channel. Since Android 12, a PendingIntent created without a mutability flag makes the platform throw when the app targets that level, so neither notification can be built there. The thumbnail path also starts Glide loads for the first and second paths in the list. Those calls use U0 and d1, and the catch block reports through a Crashlytics method named c. None of these names is clear, and the calls should use the documented API.

For the intents I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The app fills in the extras itself before it creates the PendingIntent. Nothing needs to fill the intent in later, so immutable is the right choice. FLAG_UPDATE_CURRENT still replaces the extras on the shared request code 0. The existing comments explain that both notifications share that code and the newest extras apply to all of them. I leave that as it is because it is outside this task. NotificationHelper gets the same flag on its own PendingIntent. Other places that create a PendingIntent, such as the background play service, still need a look. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk.

For Glide I use listener(...) to attach the RequestListener and submit() to start the load. The listener's onResourceReady builds the notification and calls notificationManager.notify, then returns false so Glide finishes its normal handling. onLoadFailed also returns false. If a load fails, the text-only notification posted earlier stays up, as the comment there says. submit() returns a FutureTarget that nothing waits on. That keeps the current fire-and-forget behaviour of posting from the listener. For Crashlytics I use log(e.toString()) and keep the recordException call that follows it.

A test should check that both PendingIntents carry FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. It should also check that each notification posts on an API 31+ device or emulator without throwing. It should confirm that a successful first-image load re-posts under the same notificationId with the large icon, and that a second path adds the big-picture style. Finally, when loading fails, the text-only notification should remain, and an exception in the try block should reach Crashlytics through both log and recordException.